On the city picker screen, tapping a letter in the index jumps toward a city, but when the target row is below the visible area the list stops short instead of aligning it at the top. The location client started when the screen opens also keeps running after the screen closes. The jump should always land on the target row, and location should stop when the screen goes away.

Right now smoothMoveToPosition records mToPosition and sets mShouldScroll when the target row is past the last visible item, expecting a second pass once the first scroll settles. Nothing ever reads that flag, though: the RecyclerView has no scroll listener. The list therefore ends its first smooth scroll with the target sitting lower on screen, and the follow-up that would bring it to the top never runs. I'll add an OnScrollListener whose onScrollStateChanged checks for SCROLL_STATE_IDLE while mShouldScroll is true. It clears the flag first so the retry doesn't loop, then calls smoothMoveToPosition again with mToPosition. Keying off the idle state fits better than reacting in onScrolled, because the first scroll has to finish before the offset of the now-visible child can be measured.

The AMapLocationClient is a local val inside onCreate, so nothing can stop it later. I'll keep a nullable field pointing to it and override onDestroy to call stopLocation and then onDestroy on it, null the field, and call super last. To test: jump to a letter well below the viewport and check that it ends up aligned at the top; leave the screen before a fix arrives and check that the callback no longer fires.